After a fee payment succeeds, opening that application from My Applications does not show the payment details. Its fields show "-" where the amount, status, payment method and transaction ID belong. The screen should show the fee as PAID, how it was paid (PayU), the checkout's txnid and when it was paid, so applicants can confirm payment.

Today the test only covers checkout. The app builds payment params with an amount of "1180.0", records the txnid in the backend's payments map, and the application stays unpaid. After the gateway reports success, the app shows a "Payment Successful." toast. The application detail reached from recyclerViewMyApplication probably still renders placeholders. Either the success path never updates the application record, or the detail screen never reads the payment fields and falls back to "-". I need to check both the success handler and the detail binding. I will fix it at the data source rather than adding display defaults. Then the stored application carries the paid status, method, txnid and time, and every screen that reads it agrees.

The test should complete the payment, check for the toast, reopen MyApplicationActivity and pick entry 1. There it should find PAID, PayU and the exact txnid from the checkout params. It should also assert that no TextView reads "-". That catches any field, such as the paid time, still left at its placeholder.